The collaborative-signing tests prepare a user's collaborative OTP seed by hand. They build the seed name and write a server-issued seed straight into the OTP store. That skips the flow a real user goes through. The setup should come from a normal sign-up against the stubbed server, so the tests cover the same path and key naming the app uses in production.

Today collaborativeSeed builds the name user + "_COLLABORATIVE_OTP_SEED" itself. It makes an InfosecOTP, asks the OtpPaths stub area for a seed tied to the OTP public key, and calls writeSeed. That only checks the write returned true. The test hard-codes the storage name and the seed exchange, so it can pass even if sign-up stores the seed under another name or by another route. I want the helper to do what a real client does. It registers the user with UserManager.newUser, then completes signUp with the sign code the server stub recorded for that user. I read that code from server.area(UserPaths.class).user(user).signCode. I assume sign-up then writes the collaborative seed itself. I'll confirm that against the sign-up code rather than take it as given.

Both calls should return result ID "000000", and I'll assert that on each step so a failure shows where it broke. UserManager needs IMSSdk.mContext, so I import IMSSdk in place of InfosecOTP, and UserPaths in place of OtpPaths. The placeholder real name, phone and email don't matter to the tests. The two int arguments to newUser are 1 and 1; I still need to check what they mean, because the helper relies on sign-up leaving a collaborative seed. Callers keep using collaborativeSeed(user) with no other change.